The app resolves colour resources through its own small compat helper in the statistics screen and several other activities (the main screen, the common expense form, car add/edit, tires and rims, main-button settings). This duplicates what the AndroidX support library already provides, and it is one more in-house piece to maintain. I'd like every screen to use the standard library call for getting a colour from a resource. Nothing on screen should change: the period buttons, selectable list tiles, reminder text and chooser dialogs should show exactly the same colours as before.

In the statistics screen, onClick handles the four period buttons: 30 days, 90 days, 1 year and total. Each branch gives the tapped button black text on the bg_oval_selector background. It sets the other three to white_text with a null background, updates the period booleans and calls loadStatistics(). Every text colour comes from ColorUtils.getColor(this, resId) in the compat package. The same helper appears in FormCommonActivity for the tab_cyan, white_text and sun tile titles. It also appears in MainActivity for the reminder colour and the page-indicator drawable, and in the MultiChoiceDialog builders in AddOrEditAutoActivity, AddTiresAndRimsActivity and SettingsMainButtonsActivity.

The goal is to drop that in-house wrapper. The app already has AndroidX available, and ContextCompat.getColor(Context, int) is its maintained way to resolve a colour resource across API levels. On newer platforms it calls Context.getColor, which respects the theme, and on older ones it falls back to the resources lookup. The compat helper probably does the same thing, but I should read its body before removing it. If it did anything extra, such as a fallback for a missing resource, a simple swap would change behaviour.

I could keep ColorUtils and have it delegate to ContextCompat internally. That would leave the call sites untouched, but it keeps a pointless extra layer, and the import shows anyone reading the code a custom class where a standard one would do. Rewriting the call sites is mechanical, because the signature matches (context first, then the resource id), so every call is a one-for-one rename. In this file I swap the import for androidx.core.content.ContextCompat and change all sixteen calls in the four period branches. Everything else in those branches stays as it is: the backgrounds, the boolean flags and loadStatistics().

Edge cases are few because the arguments are unchanged. In MainActivity the `minColor > 0` guard still keeps a zero resource id from reaching getColor, and that guard has to stay. ContextCompat throws Resources.NotFoundException for an invalid id. If ColorUtils handled that differently, the page-indicator call that indexes pagerAdapter.categories would be the place to watch, but its colorRes values should all be real resources. The contexts I pass (the activity itself, FormCommonActivity.this, or the pageIndicator's context) are the same ones as before, so theme resolution should not shift.

Beyond the files above, I need to search for any remaining references to compat.ColorUtils across the project. Only once nothing uses it can the class, and possibly the compat package, be deleted. In FormCommonActivity the old import goes away, and I need to confirm ContextCompat is imported there, either already or as part of this work, or the file won't compile. The androidx core dependency should already be on the build path, since other AndroidX classes are probably in use, but that is worth a quick check too.

For verification, a UI or Robolectric test on the statistics screen should tap each period button in turn. It should then assert that the selected button's text colour equals the resolved black and that the other three equal white_text with no background. The test should also check that the period flags match the choice. Similar checks on the FormCommonActivity tile toggle (tab_cyan when unselected, white_text when selected) would confirm that the colours are unchanged.